The room chat "001" message and the "SearchId" lookup read the wrong MainActivity fields. They use stale or mismatched values for the user id, avatar, level and session. The server therefore gets wrong identity data. Both commands should carry the current user's id, image and rank, and the search should be keyed to the current room.

Right now the "001" chat command is built from MainActivity.myUserId, userAvatar and userLevel. Elsewhere the same identity is consistently held in userId, userImage and userRank, for example in the "040" join message and in the profile requests. The "SearchId~" lookup prefixes the token with sessionKey, but the join message now ends with roomId in that slot. Mixing these names means the server probably sees a different id or image than it does for every other command. I'm renaming the reads so that this listener draws on the same fields as the rest of the app. The field order and the "~" separators stay the same, so the wire format doesn't shift.

Other listeners, such as the moment, name-change and profile-action paths, are being moved to the same names. MainActivity's field declarations still need a look, to confirm that the old names are gone and nothing else reads them. A test should check that a sent "001" message carries userId, userImage and userRank in positions three to five. It should also check that a search for a token longer than one character sends "SearchId~" followed by roomId, then the token. A one-character token should send nothing.